In the drawer's student spinner, a saved student with no name is left out of the list, but picking an entry still uses its position in the full saved list. Once a nameless student sits ahead of the others, choosing a name selects the wrong student for the dashboard and the shared selection. Choosing a name in the spinner should always select the student who carries that name.

Today the spinner's adapter is built from `categories`, which has every null entry stripped by `removeAll(Collections.singletonList(null))`. The selection handler, though, indexes `LocalManager.getInstance().getStudentsList().get(pos)` for both `setStudent` on `DashBoardActivity` and `setSelectedStudent`. Those two lists only line up when no null name sits ahead of a named one. A nameless student at the front shifts everything by one, so the second visible entry resolves to the first named student. When the nameless one is last, every visible entry still resolves to its own student. The name written to shared prefs and shown in the drawer comes from `finalCategories`, so it disagrees with the student actually set.

I'll build a parallel `shownStudents` list next to the adapter. It applies the same rule, keeping a student only when `getName()` is not null, and it guards against a null students list. Then both calls index into that list. Removing null names from the full list too would change shared state that other code probably reads. That is why I keep the filtering local. A test should save a nameless student at index 0 ahead of two named ones. It should check that the spinner shows 2 entries and that selecting position 1 makes the selected student "Bikash".